The at-a-glance clock style classes each build their lazily created serializers from their own small inline lambdas, so every class carries separate one-off supplier code for the same few serializers. These suppliers should come from one shared, indexed provider in app.core instead. The serialized clock styles must still resolve exactly the same serializers.

Today `OverlapClockStyle$Serialized.fieldSerializers` holds three non-null `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` entries, each built from an inline lambda. The first, at index 4, builds an `EnumSerializer` for `HorizontalClockAlignment` from its `values()`. The next two, at indices 7 and 8, both return `ColorOverride.Companion.serializer()`. `HorizontalClockStyle$Serialized` repeats the same `ColorOverride` pattern, and its suppliers are moving to a shared `SupplierFactory` keyed by case numbers 6 and 7. For this file I plan to use an indexed provider in app.core, `ProviderSwitch`, with cases 1, 2 and 3. That way one class, switching on an integer, replaces the separate lambdas.

The array layout must not change. The null slots and the PUBLICATION mode stay as they are, and each case has to yield what its lambda produced before: case 1 the alignment enum serializer, cases 2 and 3 the `ColorOverride` serializer. I still need to check that `ProviderSwitch` implements the function type `LazyKt.lazy` expects and that its case numbers map this way. Case 1 probably needs an enum serializer whose name string is exactly "dralalio.launcher.ataglance.clock.HorizontalClockAlignment", or existing data will stop decoding. A test should force each lazy in `fieldSerializers` and compare its descriptor with the serializer it replaces. It should also round-trip an overlap clock style.